The waybill detail screen in WaybillListDetailThereActivity crashes or misbehaves in everyday situations. Tapping the loading or unloading photo before the detail request has answered throws a NullPointerException. A loading or unloading place name with no comma crashes the screen while it fills in the fields. When the request fails, the user sees nothing and is left with an empty page. The screen should ignore photo taps until the data arrives, show a place name with no comma as it is, and show the error message when loading fails.

Right now initData sends the request, and mWayBillDetailEntity is set only inside the success path. onApiError has an empty body. OnClick switches on the view id and reads mWayBillDetailEntity directly, so a tap that comes before the response, or after a failed one, dereferences null. In the fill method, each place name is split on commas and index 1 is read without a check. "Beijing" therefore throws ArrayIndexOutOfBoundsException, and so does "Beijing,", because split drops trailing empty strings. The throw happens partway through filling the views.

I'll put a null check on mWayBillDetailEntity at the top of OnClick and return early. That covers every case in the switch, including the id written as a bare number. I prefer this to disabling the buttons until the data comes, which would mean tracking the enabled state in several places. For the split, I'll take index 1 only when the array length is greater than 1, and otherwise use an empty string. A name without a comma then shows the way it is stored, and "A,B,C" still shows "AB", so the existing display rule stays the same. In onApiError I'll show e.getMessage() as a long Toast so a failure can be seen. The comments that describe the click behaviour and the comma rule need rewriting to match.

The sibling activities have the same pattern, and they should get the same fix: WaybillListDetailOneActivity, WaybillListDetailTwoActivity and WaybillDetailActivityTwo. Further screens probably need a look as well. Tests should cover four things. A click before the data arrives does nothing. "A" shows "A", "A," shows "A", and "A,B,C" shows "AB". A null getLoading_address still hides the detail line. An API error shows its message.